When a player uses The Orb, the server turns on their invulnerability. It only turns it off again when the client sends TheOrbDisInvuln. A client that never sends that message keeps the player invulnerable for good. The server should end the invulnerability by itself once the configured time limit has passed.

Right now TheOrbSetInvuln in the message handler sets the player's disableDamage capability (field_75102_a) to true. It then trusts the client to send TheOrbDisInvuln later. Nothing on the server enforces the duration, so a dropped or withheld message leaves the player invulnerable. I'll have the handler store a deadline in the player's persisted NBT: current millis plus DCSConfig.theOrbInvulnerablilityTimeLimit seconds. A server-side PlayerTickEvent handler in EventsHandler checks that deadline at END phase, skipping client worlds. Once the time is reached it clears the flag and removes the key. Wall-clock time is simpler than a tick counter. Being in NBT, it survives a relog. Players without the key read 0 and are skipped, so normal play is unaffected. I'll also reject the unlock message when the player lacks theOrb.

A test should give a player the Orb, set the limit to 1 second, and send TheOrbSetInvuln. After a tick it should check invulnerability is still on. Then it waits a little over a second, ticks again, and checks it is off. Afterwards it restores the config value.